The image compression engine talks to the Luban library through cryptic single-letter methods (k, q, l, s, r, m, a, b). That makes it hard to read and likely to break when the library is updated. It should use the library's descriptive API instead, with compression behaviour unchanged.

Right now MediaCompressEngine builds its compression request with Luban.k(context).q(source).l(3072), sets a rename listener through s and a compress listener through r, and starts it with m(). The overrides are named a and b, so a reader can't tell success from error without reading the bodies. I'm moving to the descriptive API: with, load, ignoreBy, setRenameListener, setCompressListener and launch, plus the callbacks rename, onSuccess and onError. The arguments and callback bodies don't change. The threshold stays 3072, the rename still keeps the source extension or falls back to ".jpg", success passes the absolute path to call, and error passes null.

These names only compile if the Luban dependency and its OnRenameListener and OnNewCompressListener interfaces actually declare them. That probably means other files, such as the build configuration or library sources, have to change too, and I need to check them. DateUtils.c stays as it is for now. A test should confirm that a compressed file still arrives through onSuccess and that a failure still reports null.